A thought journal entry saved with no thinking traps (an empty "thinkingTraps" value) breaks the journal list, so the user doesn't see that entry. The journal should show such entries like any other, with their worry text, and with no traps listed.

The trap parser in ParseMapper splits the stored "thinkingTraps" string on commas and calls toInt on every piece. An empty string splits into a single empty piece, and toInt throws on it. That means an entry whose traps field is blank can't be mapped, and the list never shows it. The same thing probably happens with a stray trailing comma such as "1,". I'll switch to toIntOrNull with mapNotNull. Unparseable pieces then get dropped, the same way unmatched ids are already dropped further down the chain. Special-casing an empty string would miss the malformed-token cases, so I'm not doing that. Distinct and first-appearance order stay as they are.

In the test, I'll give the saveEntry helper an optional traps argument that defaults to "1", so the existing tests don't change. The new test saves an entry with an empty traps value and opens ThoughtJournalActivity. It waits for the adapter to reach two items and checks that the row at position 1 shows "no traps" in worryTv. I'm reading the extra item as a header or add-entry row, but that still needs a check.